StringUrlLoader builds its fetcher from a class pulled in from a package named just `o` and renamed to OkHttpStreamFetcher on import. That is confusing, and it ties the loader to an unclear package. The loader should use a clearly named, project-owned fetcher while behaving exactly as it does now.

Right now StringUrlLoader.buildLoadData wraps every string model in a LoadData keyed by ObjectKey(model). The fetcher comes from an import of `o.UrlDataFetcher` aliased as OkHttpStreamFetcher, constructed with the OkHttpClient and the model string. The alias hides the real name, and the `o` package is unclear. I want the loader to refer to UrlDataFetcher directly. Since I'm dropping the import, it probably resolves from the loader's own package. Keeping an aliased import to a relocated class would only carry the confusion forward.

The fetcher class itself has to exist in the same package with the same (OkHttpClient, String) constructor and produce an InputStream. Any other callers of the old `o` package probably need the same update. The cache key stays ObjectKey(model). A test should check that buildLoadData returns LoadData whose fetcher is a UrlDataFetcher for the given URL and whose key equals ObjectKey(model).